The startup initializer seeds a default non-admin test account, and the local variable that holds it is called `user1`. That is a vague, numbered name and reads as if other users follow. The variable should say what it holds, which is the seeded test user, so the setup code is easier to read. Behaviour must not change.

In the configuration initializer, a local `user1` is looked up by the email "test.user@mail.example". If the lookup returns nothing, the code creates "The Dude" with the password "CHANGE_ME", adds `roleUser` and `roleDatasetAdmin`, and saves it with `updateUserWithPasswordChange`. The numbered name is unclear. It suggests a sequence of users, but this block seeds one specific test account. I'm renaming it to `testUser`, which matches the email. The same clean-up goes on elsewhere: `temporal1` in PeriodValidator and `extra_year` in MetadataUtils.

This is a pure rename inside one block. Every use of the variable has to change together: the lookup, the null check, the constructor call, both `addRole` calls and the save. I still need to check that no other local called `testUser` already exists in the method. Behaviour is identical, so the existing startup path is the check. After startup, the seeded user should still exist once, with both roles.